The `playUntil` helper in DayScheduleTest gives up once its accumulated trace passes a fixed length, not after a fixed time. Long but healthy runs that log many states then fail with "not reached". The test should fail only when the target state really isn't reached within a reasonable time, or the game falls back to the title.

Right now `playUntil` clears `trace`, then loops until `GameDriver.current()` equals the wanted code. Each pass it reacts to waiting states (high byte 41, 44 or 47) and calls `watch(20)`. It aborts when `trace.length() > 400` or when the game lands on 2049 while something else was wanted. The trace length only counts how much has been logged, not whether progress has stalled. A legitimate path through many states can go past 400 characters and trip the check. A genuinely stuck run that logs little can keep looping under that bound.

I'll replace the length check with a wall-clock deadline. `end` is taken once as `stuck + 120000`, reusing the start time already read. The loop fails when `System.currentTimeMillis() > end`, and the 2049 bail-out stays as it is. `stuck` is still reset inside the loop, so `end` has to be a separate variable that isn't touched there. The trace stays in the message for diagnosis. A test should check that long runs reach their targets and that a real stall still ends with the assertion.